In the two places in ItsMain2Activity that report measurement status to the server (one at the end of a measurement, one at the start), the local variables holding the public IP and the OS version are named IPMAX and PHIENBAN. These names suggest a maximum IP value and echo the server field name instead of saying what they hold, which confuses readers. I want them renamed to describe their contents. Behaviour and the payload sent must stay exactly the same.

Two methods in ItsMain2Activity build a DMThietBi status object the same way. One reports the end of a measurement with TRANGTHAIDO 1, the other the start with TRANGTHAIDO 0. Each first calls MethodCommon.GetIpPublic() and MethodCommon.GetOsVersion() and stores the results in locals named IPMAX and PHIENBAN. Those values then go into setIP and setPHIENBAN. "IPMAX" is misleading, since the value is just the public IP with nothing "max" about it. PHIENBAN is only the server field's name, and all-caps locals look like constants in Java.

I'm renaming them to ip and osVersion in both methods so they say what they hold. I considered pulling the shared DMThietBi construction into a helper that takes the TRANGTHAIDO value, because the two blocks are nearly identical. I'm leaving that out. Both blocks are followed by Gson serialization and request code I haven't fully checked for differences, and the start path carries a comment about the UPDATEDO tag routing the reply. A plain rename keeps the change small and clearly free of behaviour change. The DMThietBi setters and field names (IP, PHIENBAN) stay untouched, because they probably map to the JSON keys the server expects.

The renames are local to each method, so nothing outside changes. I still need to check that no other local in either method is already called ip or osVersion, to avoid a clash or shadowing. A test should confirm that the serialized DMThietBi for both the start and end paths carries the same IP, PHIENBAN and TRANGTHAIDO values as before. In particular, the JSON keys should not change.